The favourite-message row bindings (shared sticker, file, mini-program, image, audio and others) import ViewBinding and a view-lookup helper from a package named `unnamed`. That package is not the standard AndroidX view-binding library. It leaves these classes tied to an unclear local helper instead of the library the rest of an Android project would normally use. The bindings should depend on the standard AndroidX view-binding artifact, with each required child still resolved by ID beneath the root. The missing-view error should still name the first absent ID.

Today ItemFavouriteMsgShareStickerBinding implements a ViewBinding interface from a package called `unnamed`. In its bind step it resolves five children in a fixed order through ViewFinder.findViewById on rootView2: cbSelector, container, ivStickerIcon, tvStickerDesc and tvStickerName. Before each lookup it sets `i` to the ID being resolved, so the failure path names the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout. The structure is fine; the only problem is that both the interface and the lookup helper come from that unclear package and not from androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each ViewFinder.findViewById call with ViewBindings.findChildViewById on the same root and ID. I keep the nesting, the per-lookup assignment to `i`, the casts and the ConstraintLayout root cast exactly as they are. That way the error reporting and typing stay unchanged.

Writing an inline lookup helper in each binding would also work, but it would duplicate code the library already provides. Keeping ViewFinder would keep the odd dependency. The same swap is needed in the file, mini-program, image and audio bindings, and probably in others of the same shape. I still need to confirm that the build declares the viewbinding dependency. I also need to look for any remaining references to the old package, so the `unnamed` classes can go if nothing else uses them. The image binding takes its ivImage ID from com.pelderio.appupdate.R, and that cross-module ID has to stay.

A test should inflate the sticker row and check that bind returns non-null fields. It should also remove one child, for example tvStickerName, and check that the thrown message names that ID.